The game state class has setters with awkward names: setisGameStart, setisCanTouch, setisBulbOn, setisGameOver and setisReset, plus a getter getnowTime. They break the usual Java bean convention, where a boolean field read through isX() is written through setX(), and a getter is capitalised as getX(). Anyone writing against the class, including the tests that read the reaction time, has to remember the odd forms. The accessors should follow standard naming so callers read naturally and the getters and setters pair up, with behaviour unchanged.

The Game class already exposes its flags through isGameStart(), isBulbOn(), isGameOver() and isReset(), and reads _matchTime through getMatchTime(). The matching setters, though, are named setisGameStart, setisBulbOn, setisCanTouch, setisGameOver and setisReset, and the reaction time comes out through getnowTime. The pairs don't line up. In ScoreTable, each result branch calls isReset() and then setisReset(false), and branches 2 to 4 each repeat a block of five setis calls that return the game to its pre-start state. The mismatch makes that code read poorly and is easy to get wrong.

I'm renaming the accessors in Game to the conventional forms: setGameStart, setBulbOn, setCanTouch, setGameOver, setReset and getNowTime. I'm not adding new names next to the old ones, which a compatibility shim would suggest. Every caller is inside the project, so keeping two names would only leave the inconsistency in place. The method bodies stay the same, so each flag is written exactly as before. Result 1 still clears only its own result flag and the reset flag. Results 2 to 4 still clear start, touch, bulb, game-over and reset. Result 4 still divides the now time by 1000.0f for drawTimeMes and the "s" label.

Every call site has to move in the same step or the build breaks. That means ScoreTable's result branches, Bulb where it turns the bulb on and enables touch, and the tests GameTest and GameActivityTest, which read the reaction time. Other callers of the old names probably exist elsewhere in the project and still need a search. The current tests already cover the important behaviour. After a tap, result 4 is set, game over is true, and getNowTime falls between 0 and 1000. The stored best time matches that value, and a slower second round doesn't replace it. Those tests should pass unchanged apart from the new names.